Several mixin classes carry redundant casts: an (Object) upcast before a ServerLevel cast, a (double) cast on an int that is already promoted, and (Object) upcasts before instanceof checks. They clutter the code and trigger IDE warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In applyWisdomExpertise, the level is obtained by casting player.f_19853_ first to Object and then to ServerLevel. The intermediate Object step adds nothing, because the field's declared type can be cast to ServerLevel directly. Likewise, modifiedExp is computed as (int)((double)exp * percent / 100.0). Because exp is multiplied by percent before the division by the double literal 100.0, whether the int exp is promoted depends on percent. The explicit (double) is noise, but only as long as percent itself is a double. If percent were an int, dropping the cast would let exp * percent overflow as int arithmetic before the division. That changes the saturation behaviour the comment describes, so I need to confirm percent's declared type before removing the cast.

The same pattern shows up elsewhere. VaultForgeRequestCraftMessageMixin and MixinSkillPanRegion wrap the instanceof operand in an (Object) cast. That is only needed when the compiler rejects the check as an impossible type test, so each one needs a check that it still compiles without the cast. Other files probably have similar casts that need the same look. A regression test should pin the exp arithmetic. For example, 7 exp at 110 percent should still give 7, and large inputs should still clamp at Integer.MAX_VALUE.